In the forgot-password submit flow, the reducer that runs before the reset request is named as if it clears the loading state, but it actually hides a snackbar left from an earlier attempt. The name should say what it does, without changing behaviour.

Before the reset request in submitForgotPassword, the code calls collector.reduce(ClearLoadingReducer). The comment above that call says it hides a snackbar left from an earlier attempt. The reducer copies the state with showSnackbar set to false. Nothing I can see touches isLoading, yet the name suggests it turns loading off. That matters because SetLoadingReducer turns loading on in the same flow, so a reader could assume the two undo each other, or be wary of calling this one just before the request. The fault is the name, not the behaviour. I will rename the object to HideErrorReducer and leave its body as it is, rather than reshape it to match the old name.

The call site in submitForgotPassword switches to the new name. Other references to ClearLoadingReducer elsewhere in the project still need a search and update, since they would no longer compile. A test should pin down that after this reducer runs, showSnackbar is false and the other fields it does not set are probably left unchanged.